The GIF view misbehaves in a few ways. When a cached GIF is set by URL and no listener is attached, its status never becomes finished. Asking for the error before anything has loaded fails instead of returning an unknown error. Calling play() on a GIF that is already playing seems to speed up the animation. The view also keeps decoding frames after it leaves its window.

The view should run exactly one render loop. That loop should stop while the view is detached and resume when it is attached again. Status and error should always be readable.

In setGifImageUrl, when the file is already cached, the view calls setGifImagePath. It only sets mStatus to STATUS_FINISH inside the branch that notifies mGifListener. Without a listener, the status stays whatever it was before, even though the GIF loaded. getError reads mNativeInfoHandle.getNativeErrorCode() directly, so it probably throws on a fresh view or after a failed load. The runnables that call restoreRemainder() and reset() on the executor also read mNativeInfoHandle directly, and recyle() can clear it in the meantime.

The status fix is to move the assignment out of the listener branch. getError should return GifError.UNKNOWN when no handle is loaded. The executor runnables should copy the handle into a local and skip the call when it is null. For the render loop, I want to track the next scheduled run of the render task. Then play() and re-attachment can cancel or skip a pending schedule instead of stacking a second one on top of the first. I also want a flag recording that detaching, not the user, paused the view, so that attaching again resumes only in that case. Simply calling stop() on detach would lose that distinction, and a GIF the user stopped would restart on attach. The IOException paths in the byte-buffer, byte-array and stream setters should rethrow after logging. A failed load then surfaces instead of leaving a view that looks loaded.

Edge cases: recyle() racing an executor task, detach and attach in quick succession, and play() on a view that is already running. The schedule field is written only on the render executor, which avoids needing locks on it. Changes to onAttachedToWindow and onDetachedFromWindow and to play() still need writing and a careful look at how mIsRunning interacts with them.

The existing cached-download test should also assert that the status is STATUS_FINISH once loading completes. A new test copies the g1 GIF into the disk cache under the md5 of the URL. It wraps GifImageView so setImageBitmap counts frames, and checks that getError is UNKNOWN on the fresh view. It also checks that measuring with a plain ColorDrawable at an exact width of 100 gives a measured width of 100. The view is attached to the activity's content root and setGifImageUrl is called with no listener. The status should be finished straight away.

A helper sleeps and then idles the main looper. At roughly a frame every 400 ms, two seconds should yield at least three frames. After play(), the next two seconds must yield no more than one frame beyond the first count, which pins down that there is a single loop. After removing the view and waiting briefly, the count must not change over another 1200 ms. After adding the view back, it must grow again. The test ends with recyle() to release the handle.